The helper that message renderers and other screens use to fetch a plain app string from a resource ID has an unclear name, `getString4`. That name does not say what it does, so call sites are hard to read and easy to confuse with the other string helpers. Callers across the app should use a descriptive name, and the rendered text should stay exactly as it is now.

In the red-envelope finish message, `ResourceUtils.getString4` looks up three strings. The first is the remind text, picked from a box or normal resource depending on whether `type == 3`. The second is the matching notice-after text, and the third is the checkout label. The same helper appears in the welcome, attention, red-packet and remind renderers, in the chat adapter, in several fragment factories that pass it as empty-list tips, and in click handlers that pass it as web-view titles. The name is unclear, and it sits awkwardly next to `getFormattedString`, which does say what it does. I want to rename it to `getAppString` rather than add a wrapper. A wrapper would leave two names for the same lookup.

The rename has to reach every caller at once, or the build breaks. That includes files beyond these renderers and fragments, so I still need to search the project for any leftover `getString4` references. The colours, styles, span order and the click span on the checkout text must not change. A compile of the whole project is the main check. A render test could also pin down that the finish message still produces the same text for both `type` branches.